Several TrainerState helpers have names that mislead readers. `pauseApp()` does not pause anything; it returns to the main screen. `showMenu()` actually opens the schedule screen, and the theme getters are named as if they returned modes rather than list styles. The goal is names that say what each helper does, with behaviour unchanged across every screen.

In MainMenu, the constructor passes `TrainerState.getCurrentMode()` and `getCurrentSubMode()` to the ListScreen base as the list's theme elements. Picking `levelItem` calls `TrainerState.showMenu()`. That method puts the cached ScheduleScreen on the display and repaints it, or builds a new one if none exists. So the menu choice really means "open the schedule screen", and the getters supply a style and a selected style.

I'll rename these in TrainerState and update MainMenu to call them under their new names. The arguments and their order stay the same, and so does the menu branch, even its odd "New game option" comment. Because TrainerState is shared, the rename also has to reach every other caller. That includes TrainerScreen, SettingsScreen, MessageScreen and OptionsList, and I still need to search for any others.

Nothing should change for the user. The project should compile with no references left to the old names. Choosing the level item should still bring up the schedule screen, and the theme colours should look the same as before.